ApiHolderInitializer still has to be built by hand: every caller passes the application context, the ApiHolder and a long list of mappers in order. It should come from Hilt's dependency graph like the other classes moving off manual construction, so wiring it stays in one place.

Today ApiHolderInitializer has a plain primary constructor taking a Context, an ApiHolder and many LoyaltyMapper instances. Its own doc comment warns that eleven of those parameters share the LoyaltyMapper type, so two swapped arguments compile silently. Making the constructor injectable moves construction into the graph, alongside DynamicLinksHandler and NotificationConsumerController, which get the same treatment. The context must be tagged @ApplicationContext, because Hilt has no unqualified Context binding. The application context is also the right lifetime for something that initializes a shared ApiHolder.

Injection does not remove the swap risk by itself. Hilt cannot tell eleven unqualified LoyaltyMapper parameters apart, so they probably need qualifiers or bindings in a module. That still needs checking before this builds. Any manual call sites need moving over, and a test should confirm each mapper arrives in the right slot.